The card-number Enter handler in the manual discount dialog trims input and keeps the last 12 characters through helpers with unclear names on ba.h_2 (K0, t0). Readers cannot tell what the lookup key is. Use standard Kotlin string operations instead, with the same lookup behaviour.

When Enter is pressed, CardNumberKeyListener reads the text from binding.cardNumberInput. It passes the text through ba.h_2.K0, then ba.h_2.t0(12, …), and gives the result to presenter.findMember with CardType.CARD. From the argument order and use, K0 is probably a whitespace trim and t0 probably takes the last 12 characters. But the names say nothing, so a reader has to guess. I'll call StringsKt.trim on the CharSequence and StringsKt.takeLast(trimmed, 12), which names both steps. I'll still check the ba.h_2 bodies to confirm they match. A local helper would only add another indirection.

Edge cases: takeLast on input shorter than 12 returns the whole trimmed string. If the input is all whitespace, it returns an empty string. A test should send Enter with padded input longer than 12 characters, shorter input, and blank input, and check what findMember receives. Other callers of ba.h_2, like the isBlank check in MemberDetailResultHandler, need the same swap.